The player manager class carries leftover state and setup that nothing uses. It holds fields that are assigned but never read. During initialization it builds a second HTTP data source factory and a second player builder, then throws both away. The quality-list code makes a call whose result is ignored and copies values into throwaway locals. This clutter makes the class harder to read and suggests the wrong player or factory might be in use. I want the dead pieces gone, with playback, the quality dialog and the media session behaving exactly as they do now.

The manager builds one `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory` and applies parameters built from a `ParametersBuilder`. It hands `initialPlayer` to the media session connector and the `PlayerView`. Around that core there is leftover work. `bandwidthMeter` is fetched from the singleton and used to build `httpDataSourceFactory`. An `ExoPlayer.Builder` named `playerBuilder1` gets the shared track selector but is never built, so `player` is still just `initialPlayer`. In the quality-list routine, `trackInfo` mirrors `mappedTrackInfo` and is never read. `trackSelector.getParameters()` is called and its result dropped. `value` and `value1` only alias `selectedTrackId`.

None of this affects behaviour, but it misleads. Someone reading the init code could think a second player or a separate HTTP factory is involved in playback. The comment that the factory uses the same user agent and meter as `dataSourceFactory` invites people to keep the two in sync for no reason. So I want to delete the dead fields `trackInfo`, `bandwidthMeter` and `httpDataSourceFactory` and the unused builder. I also want to inline the aliases and the parameters local.

I could make the unused builder the real source of `player`, or route `httpDataSourceFactory` into media source creation. Both would change which objects do the work, and that is a behavioural change disguised as cleanup. Deleting keeps the live path identical: the same selector, the same parameters, the same `initialPlayer` set on the connector and view. These fields are private, but I still need to search the class for any other read of them before removing them. Afterwards I should check whether imports such as `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `Util` and `ExoPlayer` are still used elsewhere in the file. `dataSourceFactory` is probably built with some of them, so I should not remove them blindly.

A few edge cases must keep working. When `getCurrentMappedTrackInfo()` returns null, `trackGroups` keeps its previous value, and only renderer index 0 is read. Neither changes. The selection flags must still compare against `selectedTrackId` directly. "-1" marks Auto. A digit string marks track k. The empty string right after a manual pick marks nothing as selected. Dropping the `getParameters()` call is harmless because the getter's result is discarded.

A test should build the quality list from a mapped track info with a few tracks. It should then pin down several things. Auto appears first and is selected exactly when `selectedTrackId` is "-1". Track k is selected when the id equals `String.valueOf(k)`. The bitrate is divided by 1000, and the height label gets the "p" suffix. On init, it should check that the view and the media session connector receive the very player handed back to the caller. It should also check that the track selector has the built parameters applied. Those assertions guard that the cleanup leaves the live path alone.